The intervention-sheet export looks as if it reuses an already-open report design. Its documentation says the design name is resolved against "design.path" only when no design is open. That is not what happens: nothing is ever cached, and the design is opened from disk on every export. Readers are misled about the method's behaviour, and the same confusing pattern appears in the work-sheet exports. The code and its description should plainly say that each run opens the design fresh. Export output must not change.

In `export`, `design` is declared as null and then immediately tested with `if(design == null)`. That test can never be false, so the guard is dead. Inside it, the method opens `design.path` plus `document` when a document is given, and otherwise `design.path` plus the `stats.fiches.intervention.design` setting. The Javadoc claims resolution happens "only when no design is open", which reads like caching that does not exist. I could add real caching to match the comment. But I'd rather not: it would bring in shared state and questions about the lifetime of the engine's designs, for no stated need. The honest fix is to drop the guard, lift the document/default branch up one level, and make the Javadoc say resolution happens on every run.

I'll declare `design` without an initializer. Both branches assign it, so the compiler's definite-assignment check proves it is set before `createRunAndRenderTask`. I still need to check that nothing in the catch or finally blocks of that try refers to `design`, because it would no longer count as definitely assigned there. The work-sheet export has the same dead guard in two methods, and I'll flatten those the same way while keeping their fallback keys. Behaviour should not change. A test should pin down that a non-null `document` opens `design.path` plus that name, and that a null one opens the configured default, on every call.